The game-object classes are full of misspelled and cryptic identifiers: `color_3` for a token's colour, and `originePos`, `cervs`, `coins` for what are really curve and corner positions. Methods such as `isAlloToMove`, `setNrmlMode` and the dice's `atherTurn` are misspelled too, and `token_move` breaks the naming style. Related fields elsewhere share the problem: `finshedToken`, `hiden`, `playres`, `setRolling`, `timeBetwin`. This makes the code hard to read and search. Please rename these to clear, correctly spelled, consistently cased names across the game classes, with no change to gameplay behaviour.

The Token class works, but its names get in the way of anyone reading it. The colour field is called `color_3`, and nothing in the code explains the suffix. The home position is `originePos`. The move sound is `token_move`, in snake case, while the rest of the class uses camel case. The two static arrays that steer direction changes in `setDirection` are `cervs` and `coins`. From the way they are used, they hold the move counts where the token turns at a curve ({6, 19, 32, 45}) and where it turns at a board corner ({12,14,25,27,38,40,51,52}). The public methods `isAlloToMove` and `setNrmlMode` are misspelled, and Token calls `dice.atherTurn()` in `finishBeating`.

I want a purely mechanical rename with no logic touched. The obvious names are `color`, `originPos`, `tokenMove`, `curves`, `corners`, `isAllowedToMove`, `setNormalMode`, and `anotherTurn` on Dice. I could wrap the old methods in deprecated aliases instead of renaming call sites, but this is a self-contained game with every caller inside the project, so aliases would only keep the bad names alive. One consistent rename across all files is cleaner. The comments that mention these names need updating too. Examples are the note that `tokenMove` stays null when sound is off, the note that `isAllowedToMove` rejects moves past 58, and the note that `setNormalMode` kills the repeating choose animation. Otherwise the comments point at names that no longer exist.

The rename spreads beyond Token. Player calls `isAlloToMove` and `setNrmlMode` and has its own misspelled `finshedToken` field. Its `finishChoose` parameter is `choosen`, and it loops over `screen.sprites.playres` with a variable named `playre`. Dice defines `atherTurn`, `setRolling`, `timeBetwin` and `withoutstar`. Start and Profile also carry `color_3`, and Profile has `hiden`. Profile reads `dice.setRolling` in its update, so that reference follows the rename to `isRolling`. The `playres` list lives in whatever class backs `screen.sprites`, so that class needs renaming as well. Any other readers of `color_3`, `finshedToken`, `hiden` or `setRolling` probably exist elsewhere and still need a search before I call this done.

All of these are Java identifiers, so the compiler will catch every missed reference. That makes the rename low-risk as long as the whole project builds. The only traps are string-based lookups. The map property key `"color"`, the sprite name built from `color.name().toLowerCase()+"_token"`, and the sound key `"token_moving"` are data, not identifiers. They must stay exactly as they are. Renaming the field to `color` does not affect the `"color"` property lookup in the constructors.

The behavioural edge cases stay as they were, and I need to keep them intact. The direction is still decided from `totalMove` before each step. `isAllowedToMove` still allows `totalMove + nbr <= Final.MOVES`, and `finishMoving` still marks a token finished at `>= Final.MOVES`. `tokenMove` can still be null when sound was off at construction, and each use is still guarded by `isSoundAllow`. Renaming must not reorder any of these statements.

For verification, a build is the main check, and a search for the old spellings should return nothing. A focused test can pin down behaviour across the rename. It should show that `isAllowedToMove` accepts a move landing exactly on `Final.MOVES` and rejects one past it. It should also show that a token's direction changes at the first curve and corner counts the same way it did before.